The download manager is driven through a muddle of names. Two names start a download, two check whether one exists, two remove one, and listeners get a different callback name depending on the class. A flag called "cancelled" actually lets a waiting download begin. Callers should use one consistent, accurately named set of operations, so that the launcher, app-update and theme downloads all read the same way and are harder to misuse.

Today this activity stops the manager on teardown with release(). It guards the launcher download with isDownloading("LAUNCHER") and starts it with startDownload(url, path, "LAUNCHER", pkgName). Other callers do the same jobs under other names. Theme downloads use addTask and hasTask. The listeners use removeTask and removeDownload, and implement either onDownloadUpdate or onStatusChanged. In FileDownloadTask the thread spins until a field named cancelled becomes true, which is the reverse of what the name says. I am settling on one vocabulary. A download is registered with start. The presence of a key is checked with containsUrl, and a theme task is checked with isRunning. A download is dropped with remove. Listeners use addListener and removeListener, and the callback is onProgress. The flag becomes startAllowed. Teardown here and in MainTabActivity calls releaseIfIdle. That name probably means the manager keeps going while a download is active, but I still need to confirm it in the manager itself.

This is a rename and not a redesign, so behaviour has to stay the same. "LAUNCHER" is the key that downloadFile registers, so the containsUrl check must still stop the launcher download from starting twice. I want tests for three things. A second click while the launcher download is in progress must not start another one. Leaving the activity must not kill a running download. Finished and failed downloads must still be removed through onProgress.